The flash auction detail test is loose and timing-sensitive. It waits for the price to match and then checks separately that the bid description mentions a name somewhere, so the name and the price are never tied together. It also waits on the server's bid count rather than on what the screen shows. The test should wait for the exact leader line, name plus currency and price, and for the screen to confirm each auto-bid, so it is reliable and catches real display errors.

Right now the test taps bid on a home card, takes the started intent, and opens FlashDetailActivity while the main activity keeps running behind it. It then waits until price(detail) equals money(pe.price) and asserts that mBidDesLabel contains "Alice". Those are two separate checks: the price can catch up before the leader text does, and "contains" would still pass on a half-updated or wrongly formatted line. After the offer tap it waits only for pe.bids.size() to reach 2, which is server state. The screen may not have processed the auto-bid yet when st.bid and st.advance run next, so the later checks race the UI.

I want one wait per step that reads the screen. A helper like leader(root) gives me the full bid description, which I compare exactly to "Alice leads with " plus ServerConfig.currencySymbol plus money(pe.price). That ties name, symbol and amount into a single condition. For the auto-bid I wait until mProgressLabel reads "Auto-bid used [1] of 3" and then assert the bid count is 2, so the server and the screen agree before I go on. The later check becomes an exact "Demo leads with …" line. The count of 4 after advancing stays asserted.

I also move the main activity out of the foreground once the intent is captured, through leave(main). Its home polling probably competes with the detail screen for the shared stub server and looper, and the helper in AuctionScreens needs a look to be sure it really pauses main. The countdown-to-"Ended" part stays as it is.